The level selection popup for perusal reading can't be used right now. Nothing outside the view can hand it the list of levels, the current level, where its pointer triangle should sit, or who to notify when a level is picked. The list also never shows any rows. It should list every available level by number, in order, with the reader's current level marked. That way users can switch perusal level from the popup.

Today PerusalLevelSelectView keeps setLevelNow, setDatas, setTrianglePosition and setListener private. Nothing outside the class can configure it. setDatas stores the levels and adjusts the list height: more than 8 levels caps it at 240dp, 8 or fewer keep the layout height. But it never gives listView an adapter, so no rows show. An item click handler on the list probably depends on the listener and on levels, so those setters have to be reachable.

I'll make the four setters public. In setDatas I'll attach an ArrayAdapter over levels that uses android.R.layout.simple_list_item_single_choice. Its getView casts the row to CheckedTextView, sets the text to the level number, and checks the row when getLevel() equals levelNow. I'm using the stock single-choice layout instead of a custom row layout or the ListView's own choice mode. Binding the check state from levelNow inside getView avoids keeping a separate selected position in sync.

Because the adapter reads the levelNow field at bind time, the order of the calls mostly doesn't matter. Calling setLevelNow after setDatas works too, as long as the rows are bound again afterwards. A levelNow that matches no entry simply leaves every row unchecked. The callers that build and show this popup still need updating to call the new public methods. A test should check three things: one row per level, in order; each row shows its level number; and only the row matching levelNow is checked.